The builder hook named getIgnoredFiles is misleading. Panels use it to report files such as the Maven wrapper, lockfiles and Makefiles, and the registry records these files so the panel updates when they appear or disappear. Nothing is actually ignored. Rename the hook so its name and documentation match what it does, and keep behaviour unchanged.

In MavenPanel, getIgnoredFiles returns every mvnw found in the ancestors of the project directory. buildNodes then takes the first of these as the wrapper command and falls back to "mvn". PanelRegistry merges the reader's list with sync.getExtraFiles into the set it records for change tracking. The SyncBuilder default is documented as "paths ignored by this builder", but none of the overrides ignore anything. They list files whose presence affects the panel. MavenDependencySync already forwards the reader's list through its own getExtraFiles, so the same idea goes by two names.

I want to rename the hook to getExtraFiles and not introduce another name, because the sync side already uses that name for the same concept. The interface's doc comment has to change. So does every override: Maven, Buck2, CMake, Composer, Ruby, R, Bazel, Cargo, Node, Go and Python. The call sites in PanelRegistry and MavenDependencySync need updating too, and Python's lockfile comment should be reworded. The bodies stay as they are. A test should check that the recorded set is unchanged and that the Maven wrapper resolution still picks the nearest mvnw and otherwise falls back to mvn.